The reader's Java code can't get at the view model's resource, resourceInstance and repository as plain fields. It also has nowhere to keep the last book load's report or the index of the page on screen, so page display and load reporting can't track them.

Today ReaderViewModel exposes resource as a Kotlin property with a getter. resourceInstance and repository are computed getters that return resource. From Java these only appear as getResource(), setResource(), getResourceInstance() and getRepository(). The reader's Java classes, like ReaderActivity, want to read them as fields. ReaderActivity now asks the view model for currentPageIndex in getCurrentPageIndex, and the book-load path now carries a messages.BookStatus that has to live somewhere. So I mark resource with @JvmField and turn the two aliases into @JvmField vals that point at the same instance.

Because they become stored vals set at construction, they no longer follow resource if resource is reassigned. I'll still look for any reassignment of resource before relying on the alias. I add bookStatus, nullable until a load finishes, and currentPageIndex starting at 0. A test should check that Java code sees all three names as the same object and that currentPageIndex starts at 0.